View lookups across the activities are cluttered with explicit casts on every findViewById call, for example in the view holders of MainActivity: the menu holder, the product holder and the banner holder. Since the generic return type of findViewById lets the compiler infer the target type, these casts are redundant. They add noise, and lint/IDE reports flag them as warnings. The wanted result is view binding code that reads cleanly without the redundant casts, with identical runtime behaviour and the same fields assigned from the same ids, applied consistently throughout the app.

Right now every view holder constructor in MainActivity assigns its fields by calling rootView.findViewById with an id and then casting the result. For the menu holder that is the secondLayout container, button11 to button15 and button21 to button25 as LinearLayout, their ImageView icons buttonImgView11 through buttonImgView25, and the TextView labels buttonText11 through buttonText25. ProdViewHolder casts ad_img_view to ImageView and nameTV to TextView. BannerViewHolder casts slider to SliderLayout. Each cast repeats the declared field type, so it says nothing the compiler does not already know.

The need comes from findViewById being declared generic in the platform and support APIs the project compiles against. It returns a type parameter bounded by View, and Java infers that parameter from the assignment target. An explicit cast on top of that is redundant, and the IDE reports it that way. Leaving the casts means a wall of warnings that hides real ones, and longer lines that are harder to scan, especially in a block of thirty-odd lookups like the menu holder.

The fix is just to drop the cast expression at each lookup and let inference do the work. Another option would be a local helper or a switch to a binding library. The code itself points to the simpler route, though: the fields are already declared with their precise types, so the assignment alone carries the type. A helper would add indirection for no gain, and a binding library is a much larger change in scope. I keep the field declarations, the ids and the assignment order exactly as they are, so the only difference is in the source text.

Edge cases are about inference and runtime behaviour. A cast to the wrong type used to fail at the cast site with a ClassCastException. With inference there is still a checked cast, inserted at the assignment to the erased return value, so a mismatched layout would fail in the same place. Null results pass through unchanged in both forms. The one spot to watch is where the result is not assigned straight to a typed variable, such as a chained call on the lookup. There, removing the cast would infer View and break compilation. In this file every lookup is a plain assignment to a typed field, so that does not come up. The OrderListActivity search view case, where a parenthesized cast wraps the lookup, also becomes a plain typed local declaration.

The same cleanup belongs in the other activities so the codebase is consistent: the GoodsListActivity and SubmitOrderActivity view holders, the dialog lookups in GoodsDetailActivity, and the picker layout, search view and order holders in OrderListActivity, including the BootstrapButton and Button fields. The Dialog.findViewById calls are generic too, so they get the same treatment. I should make sure the compile SDK and support library versions actually provide the generic signatures everywhere this is applied. Otherwise some calls will not compile without the cast.

There is no new logic to test. The check is a clean build with the redundant-cast warnings gone, plus a quick pass through the screens that inflate these holders: the menu grid, the product list, the banner slider, the goods dialog, order lists and submit order. That confirms that every view binds and that no ClassCastException or NullPointerException appears. An existing UI or instrumentation test that inflates these layouts would pin the behaviour down adequately.